The root screen leaks and misbehaves over time. Every time the periodic download check restarts, a new background thread is created and never stopped. Every time the cast bar is rebuilt, another cast status listener piles up, so status updates are handled several times. When a cast session ends, the session-ended cleanup sometimes never runs. And the back-press retry never stops, because each retry resets its own retry budget. Fix these so resources are released when the screen is torn down, cast cleanup always happens, and back-press retries stop after a bounded number of attempts.

Right now, whenever scheduledFuture is null and loading is allowed, the activity calls Executors.newSingleThreadScheduledExecutor() inline and schedules the checkDownloads task on it. Nothing keeps the executor, so nothing can shut it down. Each restart of the schedule leaves another live thread behind. I'll keep one executor in a field, create it lazily, reuse it for later schedules, and call shutdownNow on it in the teardown method, the one that already removes login_profile and clears UserHelper. I'm using shutdownNow rather than shutdown because the screen is going away and a check that is still running is not worth waiting for. If that scheduling code could run again after teardown, the executor would reject the task. I probably don't need to guard against that, but it deserves a quick look.

The cast bar for mode 25 adds a fresh anonymous RemoteMediaClient.Listener every time it is built while a remote media client exists. Each rebuild adds one more copy, so onStatusUpdated runs several times per update. I'll keep the listener in a field. Before building a new one, I remove the old one from the current client, then add the new one. In teardown I remove it again if both the listener and the client are present. One edge case: the client could be a different instance from the one the old listener was registered on. Removing it from the new client does no harm, but a listener on a stale client might outlive the bar. I'll accept that, because the client is fetched fresh each time and I can't reach the old one.

For session ending, onSessionEnding calls checkAndCloseSwipePanel on purpose, so the bookmark is written while the session still exists. Closing the bar can unregister sessionManagerListener, and then onSessionEnded never arrives and its cleanup is skipped. The simplest fix is to call onSessionEnded(session, 0) directly right after closing the panel. If the listener was not removed, onSessionEnded may now run twice for one session, so I need to check that its body is safe to repeat.

The back-press retry is a loop with no end. The failure path of retryOnBackPressed decrements backRetryCount and calls onBackPressed again. That path reaches the retry task, which unconditionally sets backRetryCount = 4 before calling retryOnBackPressed. The budget refills on every cycle. I'll add a flag, set just before the failure path re-enters onBackPressed. At the very top of onBackPressed I copy it into a local final isRetry and clear it at once, so an early return, such as the offline popup, can't leave it set. The retry task then resets the budget only when isRetry is false.

I prefer this to removing the reset altogether. A real new press by the user should still get a full budget, while re-entries keep counting down. Passing a parameter into onBackPressed is not an option, since it is an override, so a field is the natural carrier.

For tests, I'd pin down these behaviours:
- A back press whose retries keep failing stops after the budget is used up instead of looping.
- A fresh press after that gets a full budget again.
- Building the mode 25 bar several times leaves exactly one status listener on the client, and none after teardown.
- Repeated schedule restarts use a single executor thread, which is shut down on teardown.
- Ending a cast session while the bar is open runs the session-ended cleanup.